The search hot-product card binder still inherits from an old local BaseBinder and imports ItemModel and CommonUtils from old packages. Other list binders across the app are moving to one shared base and model. This one should follow so it builds and behaves like the rest.

Right now SearchHotProductDelegate extends a non-generic BaseBinder from adapter.binder, takes ItemModel from that same package, and uses CommonUtils from base.util. Sibling binders are moving to the multitype ItemViewBinder, imported under the alias BaseBinder, with ItemModel from recycler.adapter.model and CommonUtils from app.common.util. These include the search delegates, the order providers, the product binders and the cashless adapters. This file has to move with them, or it will mix two base types and probably stop compiling once the old packages are gone. Aliasing the import keeps the class body unchanged. Only the supertype needs its type arguments, ItemModel and RecyclerView.ViewHolder.

The thing to watch is that the overrides still match. onBindViewHolder(holder: RecyclerView.ViewHolder, item: ItemModel?) takes a nullable item. I still need to check that this override signature fits ItemViewBinder<ItemModel, RecyclerView.ViewHolder>, and to check onCreateViewHolder the same way. The RecyclerHolder cast and the price split across two TextViews shouldn't change. A test should show that a hot product still binds image, name, stock text and price, and that the click target still works.